For year 10 the substitution plan can show an empty tab for a class such as 10a. This happens when that day has a row whose class list ends in another year-10 class, for example "10b, 10c". The class's own substitutions on that day should still appear, and the test should cover this case.

In FragmentVertretungsplanTabelle, the year-10 match scans the class string k. It looks for "10" followed by the class letter, either directly or one character later, or by 'E'. The loop runs while i2 < k.length() - 2, so k.charAt(i2+2) is always in range, but k.charAt(i2+3) is not. When the string ends in "10c", the last pass reads one past the end and throws StringIndexOutOfBoundsException. That probably stops the tab from being filled, which is why it comes out blank.

I could shrink the loop bound to make i2+3 always valid. That would skip a "10x" at the very end of the string and lose real matches. So I keep the bound and guard only the i2+3 read with i2 + 3 < k.length(). The other checks stay the same.

The test switches the stored settings to year 10, class a, and restarts the host. It checks that the title reads "Vertretungsplan 10a" and that tab 1 shows "5 Mathe  Fr. Lang R201|". That pins the fix down only if the tab-1 data has the "10b, 10c" row along with a 10a row, which I still need to confirm in the fixture.